The about screen's library-details dialog relies on helpers with unclear names: a list-joining call taking an unexplained trailing number, a dialog builder whose view is set through a bare field, and a separate dimension helper. Nobody can tell what the dialog does without tracing those helpers. The about screen should use the standard Kotlin collection helpers and AppCompat's AlertDialog.Builder, plus the project's shared display utility, like the neighbouring about-screen classes. Opening a library's entry should look and behave as it does today: same rows, developers listed one per line, an 8dp margin, and a button that closes it.

Today the library case of `ActionClickListener` inflates `library_dialog` and wraps it in a `FrameLayout` with an 8dp margin computed by `Dimensions.dpToPx`. It fills the detail rows through `LicenseUtils.setDetailRow` and joins `lib.developers` with `e_2.h(..., "\n", DeveloperFormatter.INSTANCE, 30)`. It then builds the dialog with a `b_2`, assigning the frame to `dl.a.r`, adding a button via `dl.d` and showing `dl.a()`. The behaviour is fine. The problem is that none of these names say what they do, and other about-screen classes are moving to `AlertDialog.Builder` and real Kotlin stdlib calls at the same time, so this file should follow.

I'll call `CollectionsKt.joinToString` directly with every argument spelled out: "\n" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and `DeveloperFormatter.INSTANCE` as the transform. Passing everything explicitly avoids leaning on a mask argument whose meaning is unclear, like that 30. A null developer list still passes null, which hides the row. The dialog becomes `new AlertDialog.Builder(context)` with `setView(frame)`, `setPositiveButton` using the same resource id and `DialogDismissListener`, then `create().show()`. The margin switches to `DisplayUtils.dpToPx`, which other classes already use. I'm keeping the literal button resource id rather than guessing its `R.string` name. The Kotlin `Function1` import moves to `kotlin.jvm.functions` as well.

The constructor shapes of `ActionClickListener` have to stay the same, because `LicenseUtils` builds it with `(0, entries, context)` and `TextInputDialog` with `(1, callback, holder)`. Since both callers now use `AlertDialog.Builder`, the types should line up. A test should check several things: the developers row joins multiple entries with newlines and no prefix or suffix; a null list hides the row; a long list is not cut short; the frame keeps its 8dp margins; and the positive button dismisses the dialog.